Sending a photo or a file in team chat fails to upload, or uploads the wrong local file, because the stored local path is resolved the wrong way round. The sent message should also carry the file's proper name, not its local path.

When a pending message is uploaded, the code decides how to read `message.remark`. Today a photo's remark is taken as a full path, and anything else is joined to the user's cache through `StoragePaths.getCacheFilePath`. The way these messages are stored is the reverse: a photo's remark is a name in the user's cache, and other files keep a full path. So the condition is backwards. I am flipping the check to `!=` `PHOTO_CHAT_MSG` and fixing the comment, instead of changing how remarks are stored, because the storage side is probably relied on elsewhere.

After the upload, the JSON written into `pending.content` sets "filename" from `pending.remark`, which is a local path or cache name. It should use `pending.content`, which probably holds the display name before it is overwritten with the JSON. That read happens before `pending.content` is reassigned, so the order matters. A test should upload one photo and one non-photo file. It should check that the right local file is read and that "filename" is the content value, not the remark.